The view-state lambdas that build UI state for several screens (budget and exotic rentals, listings, packages, events) still call the old string-lookup method on each view model's string source and still import the view model from the old experience package. The string source now resolves localized strings by resource id through a renamed method, and the experience view model now lives next to its state in the newer package. Until this code matches, it no longer compiles against the current sources, and default delivery labels and listing titles cannot be resolved. Update it so it builds and shows the same text.

Several branches of this lambda class pull a localized string before copying UI state. The budget branch turns the branch's deliveryLocations into address models and puts a default option first using a label from BudgetViewModel's dispatcherHolder. If deliveryLocations is null, the list stays null. The exotic branch does the same through ExoticViewModel's tracker. Cases 23, 24 and 25 fetch StringResources.listingTitle from ListingViewModel.tracker, WeltaNiaViewModel.analytics and EventViewModel.stringProvider, then pass it into their copy calls. All of them call getString today.

The string-providing dependency now resolves strings by id through loadById rather than getString. I make each call site use loadById with the same StringResources keys it passes now. I keep the receivers as they are. The field names dispatcherHolder, tracker and analytics are unclear for something that supplies strings, but renaming them would reach into the view models. That is out of scope here, and this class only reads those fields. I also considered keeping getString as a deprecated alias on the provider. That would spread the change out, but it would leave two names for one operation, so I would rather update every caller in one pass.

The import of ExperienceViewModel moves from app.experience to app.experience2. ExperienceState already comes from app.experience2, so the view model probably moved there as well, and the old import would either fail or pick up a stale class. I still need to check where ExperienceViewModel is used further down in this class. Any member it calls there must exist under the same name on the relocated type. I also need to check that the experience2 class has the fields those branches read.

I leave the rest of each branch unchanged. That covers the null check on deliveryLocations, the branchDomain passed to prependDefaultOption, the copy arguments and their trailing bitmask integers such as 246270, 20, 446 and 8. Only the method name changes, so only the lookup differs. Elsewhere, every other caller of getString on the same provider type and every other import of the old experience package has to move too, or the build breaks. I will search the project for both. Any test fakes of the string provider need the renamed method as well.

A test should pin down the behaviour. For a budget and an exotic domain with deliveryLocations, the resulting delivery list should start with the default option labelled by the string resolved for StringResources.defaultDeliveryOption. It should follow that with the mapped addresses. With null deliveryLocations the list should stay null. For cases 23 through 25, the title in the copied state should be the string resolved for StringResources.listingTitle. A fake provider that returns a known value per id would make these checks direct.